The player event listener no longer matches the main activity: it still refers to the old playback-UI refresh method and the old reconnect flag and task names, so the build breaks. When playback becomes ready, the pending reconnect must still be cancelled and the status hidden and refreshed.

The listener still calls `updatePlaybackUi` when playing changes and when the player reaches the ready state. In the ready state it also clears `reconnecting` and removes `reconnectRunnable` from the handler. The activity now uses `updatePlaybackStatus`, `retryScheduled` and `reconnectTask`, so these references point at members that no longer exist. Renaming the call sites fixes the names. The listener is Java, though, and it reads `handler` and `reconnectTask` and assigns `retryScheduled` as plain fields. Plain Kotlin properties only expose getters and setters to Java. I could switch the listener to `setRetryScheduled`/`getHandler`, but annotating `handler`, `reconnectTask`, `retryScheduled` and `viewsBound` with `@JvmField` in the activity keeps field-style access and leaves the listener's shape alone. `viewsBound` is probably read elsewhere in the listener.

The ready path must keep its order. It clears the retry flag and drops the queued `reconnectTask` so an older retry cannot restart a stream that has recovered. It then hides `statusContainer` with `setVisibility(8)`, which is GONE, and refreshes the status. A test should go through the ready state with a retry scheduled. It should check that `retryScheduled` ends false, the reconnect never fires, the status view is gone and the playback status is updated. It should also check that a playing change updates the status.